The nearby places screen crashes or misbehaves when an AMap POI search fails, for example from a network error or a bad key. Right now the result is used as though it always arrived. A failed search should leave the screen as it is and not crash.

Right now, `onPoiSearched` in `NearbyPlaceActivity` calls `poiResult.getPois()` at once and never looks at the result code `i`. When the AMap search fails, the callback probably gets a non-success code and likely a null `poiResult`. That leads to a NullPointerException, or to building the list from a result that is not valid. The fix is a guard at the top of the callback: return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. That needs the `AMapException` import. I check the code as well as null because a failed search may still hand back an object. I compare against the SDK constant rather than a literal number.

Returning early leaves whatever list is already on screen. I am not adding an error message here, so that stays a separate choice. A success code with empty pois is not covered by this guard, and how the following code copes with that still needs a look. A test should call `onPoiSearched` with a null result and with an error code and confirm that nothing crashes and the list does not change.